The void-bill test opens the bill search screen with a bare intent instead of reaching it the way a waiter does. It should press the home's bill button, log in on the dialog, and open the screen with exactly the intent the home starts.

Right now findsTheOpenCheckAndVoidsIt gets its server from homeConnectedAndLoggedIn. It then builds SearchBillActivity with a hand-made intent that has no extras, on the belief that the home's openBill starts the screen that way. That belief is never checked. If the home's bill button asks for a login or passes anything along, the test still runs against a screen the app never actually produces. The table-selection test has the same gap, so I want one shared helper, fromHome, in SelectTableActivityTest. It connects a landscape home to the server and waits for the loading dialog to go away. Then it presses a given button, fills in the login dialog, and returns the intent the home started.

Here I start the server with TestServer.start and press R.id.btn_list. I log in as 1001 with password 1234 and build SearchBillActivity from the returned intent. A hand-copied intent would drift from the real one, so I use what the home itself starts. The rest of the test stays as it is: it waits for the bills to be listed and finds the row for table 2. It now also pins down that the bill button shows a LoginAlertDialogFragment and, after a login, starts SearchBillActivity. homeConnectedAndLoggedIn may then have fewer callers, which probably needs a look.